The ToDoListViewModel factory and its sibling view-model factories are written against two types, `c_2` and `g_2`, imported from a `ws` package. Those names say nothing about what the types are, and they tie the factories to something other than the Dagger types the rest of the injection code expects. I want this factory to implement Dagger's Factory contract and hold its ten dependencies as Dagger providers, matching the other factories that are being moved over at the same time. This makes it readable and keeps it compatible with the Dagger graph that builds it. Its behaviour must not change.

Right now ToDoListViewModel_Factory implements `c_2` and stores ten fields of type `g_2`: context, repository, network state, Firebase Crashlytics, the ToDo filter DAO, ApiPrefs, analytics, the view-model behaviour, calendar shared events, and the state mapper. The private constructor and the static `create` both take ten `g_2` arguments. `get()` calls `.get()` on each provider, casts each result to its concrete type, and passes them to `newInstance`. It is unclear what `c_2` and `g_2` are meant to be. From how they are used, `c_2` acts as the factory interface and `g_2` as the provider interface. The call sites and the field and parameter names all follow Dagger's provider naming.

The fix is to make those roles explicit. The factory should implement `dagger.internal.Factory` and use `dagger.internal.Provider` for every field and parameter. The same work is happening in the other factories: ToDoFilterViewModel_Factory, TodoWidgetViewModel_Factory and AssignmentDetailsViewModel_Factory move from the `ws` imports to `dagger.internal.Factory` and `dagger.internal.Provider`. Keeping this file consistent with them matters, because whatever wires these factories together will pass Dagger providers into `create`.

One option I'm considering is to add generics at the same time, as AssignmentDetailsViewModel_Factory does with `Factory<AssignmentDetailsViewModel>` and `Provider<Context>`. That would let me drop the casts in `get()`. However, the other to-do factories, ToDoFilterViewModel_Factory and TodoWidgetViewModel_Factory, stay raw, and so does this file's current form. I'll keep this change a pure type swap with raw types and leave the casts in place. That keeps the scope to swapping types and avoids touching `get()` or `newInstance`.

The edge case I care about is parameter order. Every argument has the same raw declared type, so swapping two of them would still compile. It would only fail with a ClassCastException when `get()` casts a provider's result. The TodoWidget factory documents exactly this risk. I will change only the types and keep the ten names and their order identical across the constructor, the fields, `create`, and the casts in `get()`.

Other things need changes too. The two `ws` imports go away from this file. Any caller that builds a ToDoListViewModel_Factory probably has to hand it `dagger.internal.Provider` instances rather than `g_2` ones, and the generated component code that calls `create` still needs a look. I also need to confirm that `dagger.internal.Provider` is available in the Dagger version on the classpath, since some older versions only offer `javax.inject.Provider`. Once every factory has moved, whether anything still references `ws.c_2` or `ws.g_2` is worth checking separately.

For testing, the key check is that `create` accepts ten Dagger providers and that `get()` returns a ToDoListViewModel built from the values those providers supply. Each provider should be read exactly once per `get()` call. Each value should land in the matching `newInstance` slot, which catches any accidental reordering. The factory should also be assignable to `dagger.internal.Factory`. A compile of the injection graph will confirm that callers pass the new provider type.